The two preference-storage helpers, for easy-read mode and for user settings, are hard to read. The prefs-name constant has a stray "1" suffix even though there is only one per class. Every getSharedPreferences call passes a bare 0 for the mode. The enable and disable methods for easy-read mode also read a value they never use. I want this cleaned up so the intent is obvious to the next reader. The stored file names, the keys and the behaviour must stay exactly the same so existing users keep their settings.

Both classes declare a single preferences-file name under the constant SHARED_PREFS_NAME1, with values "easyreadmodedb.002" and "usersettingsdb.002". Every accessor opens the file with getSharedPreferences(SHARED_PREFS_NAME1, 0). The numeric 0 is the value of Context.MODE_PRIVATE, so the constant spells out the same mode instead of a magic number. In EasyReadModeDB, disableEasyReadMode and enableEasyReadMode each call prefs.getInt("easyreadmode", 0) into a local easyMode. Then they write a fixed 0 or 1 without looking at it. That read is dead code and can go. initEasyReadMode and updateEasyReadMode really do use the value they read, so their reads stay.

I'm renaming the constant to SHARED_PREFS_NAME rather than keeping the suffix. The "1" suggests there is a second file, and there isn't. The string values do not change. Changing them would point the app at a fresh, empty preferences file, and users would silently lose their bookmark page, last opened page, brightness and easy-read setting. The constants are public static, so other classes may reference them. I still need to search the project for SHARED_PREFS_NAME1 and update any outside uses, or the build breaks. The same cleanup applies in UserSettingsDB: rename the constant and use Context.MODE_PRIVATE in initUserSettings, the getters, updateItem and updateItemFloat. Its odd unused reads in updateItem and updateItemFloat can wait for a separate pass.

No behaviour should change, so a test should pin that down. Values written before the change must still read back afterwards under the same file name. Enabling then disabling easy-read mode should store 1 and then 0 under "easyreadmode". Brightness should still default to 0.35f when it is unset.